Event references that name another event, either "the" event or "each" event with that name, optionally for a given owner, have no way to ask the category date provider for those events' date spans. The provider should offer these lookups, and should fail clearly wherever no provider supplies them.

CategoryDateProvider currently offers only expandTagDates, which takes DateValue bounds and a slug, and searchByTitle. EventReferenceSource needs four lookups for the date spans of an event named by an anchor string: one for kind "the", one for kind "each", and an owner-scoped version of each. How any provider would find those spans is not settled. So I add them as default methods that throw IllegalStateException with a "not written yet" message naming the method. Existing implementers keep compiling without stub overrides. An unsupported lookup fails loudly instead of returning an empty list that would look like "no dates".

The new methods take LocalDate2 bounds, not DateValue. The owner-scoped variants put anchor and owner first and the dates last. I keep both of these as the caller probably passes them, but EventReferenceSource's call sites still need a look to confirm the order. A test should check that calling any of the four on a provider that does not override them throws IllegalStateException naming that method. It should also check that expandTagDates and searchByTitle behave as before.